The funnel and banned-domain persistence code is typed against project-local wrappers: DataFlow for the actions stream, ClassReference for converter and migration class keys, and EmptyLists and CollectionUtils for list helpers. Callers and the database base class expect standard Kotlin types. These DAOs and databases should expose kotlinx.coroutines Flow and kotlin.reflect KClass directly, so coroutine collectors and the database contract work without adaptation.

Right now FunnelActionsDao_Impl returns a DataFlow from getActionsStream. That stream re-runs "SELECT * FROM FunnelActionEntity ORDER BY time ASC" whenever the table changes. Its Companion's getRequiredConverters returns a List of ClassReference built from EmptyLists.EMPTY. The database impls key their converter maps and auto-migration types on ClassReference, using ClassReferences.of. These wrappers have probably drifted from the standard types that the generated-database base class and consumers use, so the fix is to move everything to Flow and KClass together, not to add converters at the edges.

This is a cross-file change. The FunnelActionsDao interface must switch to Flow together with its impl. Both database impls need their getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and createAutoMigrations signatures moved to KClass, with JvmClassMappingKt.getKotlinClass as the key builder. BannedDomainDao_Impl needs the same converter change. CollectionUtils calls in AppModuleKt become CollectionsKt. The query, ordering and observed table stay the same, and converter lists stay empty.

A test should check three things. The stream emits again after an insert. The type-converter map has one entry per DAO KClass, mapped to an empty list. Koin module inclusion still works.